Two tests in SpeedTestFragmentTest repeat the same setup by hand. Each builds MainActivity, taps Begin and waits for the measurement, then makes sure the local speed test service is stopped even if something throws. The tests are hard to read, and any new test of the same kind would have to copy the try/finally again. A later copy might forget to stop the service and leave it running into other tests. I want this shared flow written once so each test shows only what it checks, with no change in behaviour.

Right now beginMeasuresAgainstTheNearestServerOnly and the test that writes a temp file holding only a "client;52.39;13.06" line both declare an uninitialised MainActivity. They assign it inside a try block through Robolectric.buildActivity(MainActivity.class).setup().get(), then call SpeedTestLauncher.tapBeginAndWait(activity), and call service.stop() in finally. The two blocks are the same except for how the SpeedTestService is built: the first uses SpeedTestService.DEFAULT_DATA and the second uses the temp file path. The assertions run after the finally block, so the service is already stopped when the UI state is checked.

I'll pull the try/finally into a private static helper that takes the service, builds and sets up the activity, taps Begin and waits, returns the activity, and stops the service in finally. The helper takes the service as a parameter and does not build it, because the two tests feed it different data files. Keeping construction at the call site keeps that difference visible in each test. The helper declares InterruptedException because tapBeginAndWait probably throws it. The test methods already declare Exception, so no caller changes are needed. The split declaration and later assignment go away, since the helper can return from inside the try.

Behaviour should stay exactly the same. The service is still stopped when activity setup or the tap throws, the exception still reaches the test, and assertions still run after shutdown. No new test is needed. The two existing tests passing unchanged is the check. Other tests in the file, such as the interstitial ones, follow a different flow and do not need the helper.